In the goods list for buying, a recycled row whose goods has no image path still shows the picture of whatever goods used that row before. Rows with no image should appear blank, so the list never pairs goods with a wrong picture.

In getView of GoodsBuyAdatpter, each row reads the image path from mlistShopCart, stores it as the ImageView's tag, and asks UtilCachImage to load it only when the path is not empty. When the path is empty nothing but the tag touches the ImageView. A convertView reused from an earlier row therefore keeps that row's bitmap, and the existing comment already admits this. The simplest fix is to clear the ImageView with setImageDrawable(null) before setting the tag. Then an empty path leaves it blank, and a real path fills it once the loader finishes.

Putting a placeholder drawable in an else branch would also work, but it needs a resource and changes how the list looks. Clearing the view is enough. Clearing it before a real load may also hide a stale image while the new one is fetched, though that depends on the loader still matching the tag, which needs a look. The outdated comment should be corrected. A test should scroll so that a row with an image is reused for goods whose path is empty, and check that the ImageView has no drawable.